The network factories in app.di2, including the one that supplies the CertificatePinner from remote config, are typed against classes with unclear names (b_2, a_2, d_2). That makes the dependency graph hard to read and keeps them from lining up with the standard Dagger factory and javax.inject provider contracts. They should be expressed in those standard terms, with a clearly named null check, and the pinner they produce should stay exactly the same.

CertificatePinnerFactory implements b_2, holds its remote-config source as an a_2, and checks that module.certificatePinner's result is not null through d_2.b with the message "Cannot return null from a non-@Nullable @Provides method". On each proxyProvideCertificatePinner call it reads configProvider.get(), casts the result to FirebaseRemoteConfig and builds the pinner. The names give no hint that these are a factory contract, a provider and a precondition helper, so anyone tracing the graph has to guess.

I will make the class implement dagger.internal.Factory, type the field and the constructor, create and proxy parameters as javax.inject.Provider, and swap d_2.b for Preconditions.checkNotNull with the same message. I am deliberately not touching behaviour: the provider is still read on every call, the cast stays, and the module method is called the same way. I am also leaving the raw generic types alone so that only the types change. CacheFactory, ApiServiceFactory, RetrofitFactory and OkHttpClientBuilderFactory move to the same types in the same pass, with F_2 becoming retrofit2.Retrofit. Any component or module code that builds these factories with a_2 instances probably needs updating too, and that needs a look.

A test should pin down that proxyProvideCertificatePinner, given a Provider that returns a FirebaseRemoteConfig, calls the provider's get() on each call and hands that config to module.certificatePinner. It should also check that a null from the module throws with the message unchanged. The create method should return a working instance.